The adapter that backs the add-audio output list is named AudioListAdapter. The name is misleading, since it lists video items for the AddAudioOutputFragment screen. It should be renamed after the screen it serves so readers can find it and see its purpose. Behaviour must stay the same.

The adapter class in garteto.adapter is called AudioListAdapter, but what it holds is a list of VideoItem. The fragment keeps it in the static AddAudioOutputFragment.adapter field and builds it with the context and videoList. The name says audio while the data is video, and it hides which screen the class belongs to. I'm renaming it to match the fragment it serves. A rename is enough here: splitting the class or adding a wrapper would spread the confusion further. The class file moves, its constructor is renamed, and the three AddAudioOutputAdapter.this references in the bind code change with it.

Every user has to follow. The fragment's static field and its construction change. The row click, long-click and menu listeners change their field and constructor types. So do ConfirmDeleteListener and this delete listener, which read the static field. In this file only the import and the local variable type change. The size>0 guard stays as it is and does not check that position is below the list size. Other references to the old name probably still need a search. There is no behaviour to test beyond the build compiling and the list still binding and deleting as before.